Each config fetch now checks network availability on the background executor thread instead of on the thread that subscribes, as it used to. The check should go back to the subscribing thread, still be re-read on every subscription, and the fetch itself should stay on the executor.

Right now getConfigObservable wraps the whole request in Observable.defer and then applies subscribeOn(Schedulers.from(threadExecutor)) outside the defer. Because subscribeOn moves the act of subscribing, the defer lambda runs on the executor thread. That means isNetworkAvailable(context) and the construction of GetConfig.Request happen there too. Deferring is right, since it gives every subscription a fresh network reading. Putting the scheduler outside it is what moved the availability check off the caller's thread.

I'll keep the defer and move subscribeOn inside the lambda, onto the observable returned by getConfig.bareObservable. The lambda then runs on the subscribing thread, and only the actual fetch is scheduled on threadExecutor. Going back to reading the value once outside the observable would lose the per-subscription refresh, so that isn't an option. doOnNext(storeConfig) and onErrorReturn(fallbackToCachedConfig) stay in the same place and probably still run on whichever thread emits. A test should check three things: isNetworkAvailable runs on the subscribing thread, bareObservable is subscribed on the executor, and a second subscription picks up a changed availability value.